The profile traveler form validator no longer builds: its calls into the shared traveler field validator use argument names that the field validator's parameters do not have. The booking traveler form validator has the same problem. Both should build again and check exactly the same fields, with the same values, as before. Nothing else about validation should change.

The profile validator calls the field validator with named arguments: `name` for the first name, `dateOfBirth`, `nationalityCode`, `minDate` for the document expiry lower bound, and `phoneCode` for the contact state code. Kotlin named arguments must match the callee's parameter names exactly. These five no longer match, so the call sites fail to compile. Going by the updated booking call sites, the parameters are probably `firstName`, `birthday`, `nationality`, `minDocumentExpireDate` and `nationalityCode`. `validateSurname(surname = ...)` already matches, and so does `expirationDate`. I'll fix the callers rather than rename the field validator's parameters back. Other callers probably depend on the current names, though that still needs a look.

I could drop the names and pass the arguments by position. I'd rather not, because `validateDocumentExpirationDate` takes two dates, and passing them by position could silently swap the expiration and the minimum. `validatePhoneCode` naming its parameter `nationalityCode` while receiving `form.contactForm.stateCode` is unclear, but the value passed stays the same, so behaviour is unchanged. The booking validator needs the same renames.

A test should confirm that the results match the earlier behaviour. It should cover empty name, date of birth and nationality, and a document with `hasExpiration == true` and an expiration before the minimum. It should also cover a phone number checked against the nationality looked up from the state code.